The dialog code is littered with redundant casts on findViewById results and on lookups from the cached views collection. It also uses magic numbers where named Android constants exist. This makes it harder to read and maintain. The cleanup should leave behavior unchanged.

In FullscreenListDialog, onViewCreated-style setup casts the result of view.findViewById(getListId()) to RecyclerView, and the holder's getView casts this.views.get(resId) to View. Both casts are noise. findViewById is generic, so the assignment target already fixes the type. The views collection probably already yields View, since the lookup result is stored straight into a View variable without complaint elsewhere, though I want to confirm its declared type before dropping the cast. The listId == 0 guard and the lazy caching in getView stay exactly as they are.

The same cleanup applies across the sibling dialogs. In ItemCloudConfigDialog and EditKeyValueDialog I replace raw 0/8 with View.VISIBLE/View.GONE and 0 with Toast.LENGTH_SHORT, which needs a Toast import, and I drop casts there too. I also remove the now-unused test imports. Since nothing functional changes, the existing tests should still pass. A test worth keeping is one that checks the empty view toggles between VISIBLE and GONE.